In the message list screen, if loading a further page fails (for example, the request times out), the page counter still points at the page that never arrived. The next pull-up then skips that page, so those messages never appear. A failed load should leave paging where it was.

The activity keeps currentPageNum, which starts at 1 and is sent as the "page" parameter. Pull-down resets it to 1 and each further load adds one, probably before the request goes out. When the request fails, onError shows the timeout toast and ends the refresh, but nothing undoes the increment. The counter then names a page that was never delivered, and the next load asks for the page after it. My fix is to step currentPageNum back by one in onError, and only while it is above 1. A failed pull-down already sits at 1, and going below that would send an invalid page.

I could move the increment so it runs only on success. That would mean checking the other places that set the counter, probably in the pull-up handler, and the undo keeps the change local. I am also updating the field comment to describe the rollback. A test should show that after a failed further load, the next request asks for that same page again, and that a failed refresh keeps the counter at 1.